Several names in the UI and loading code mislead readers about what they hold or do. In ImageSprite, the `reload` flag really means preload, and the size parser is called `parseVersionSize` although it only reads width and height. Rename these so the names match the behaviour and the code is easier to maintain.

Today ImageSprite keeps the constructor's `nonFull` argument in a field called `reload`, then copies it into `loader.preload` before starting the LoadTask. So the field is a preload hint, not a request to reload, and the name suggests a retry path that does not exist. The constructor also calls `UiUtil.parseVersionSize` to fill `dimensions`. By its own doc comment, that method only fills a two-element width/height array and returns true if both numbers are positive. Nothing about versions is involved.

I am renaming the field to `preload`, matching the LoadTask field it feeds. I am renaming the parser to `parseSize`. The callers have to follow: ImageLabel, and any others a project search turns up. The same tidy-up also covers a few other unclear names elsewhere: `param` in DocNode becomes `reloadDelay`, `args2` in TemplatePage becomes `params`, and the misleading `markDone`/`findBest` get names that say what they do. Behaviour must stay identical. A test only needs to confirm the build compiles, and that an image name with size digits still parses and starts loading with the same preload value.